The SpiritBox array that holds each chapter's story position is called `statusFlags`. The name suggests a bitmask of status bits, but the array actually stores per-chapter progress values such as 271, 514 or 1026. That makes the tests and the game code that read it hard to follow. The array should get a name that says it is story progress per chapter. Battle, dialog, story and save/load behaviour must stay exactly the same.

Tests in this file write to and read from `getSpiritBox().statusFlags[n]`. The battle test seeds chapter 0 with 271 and chapter 1 with 514 before loading the map. It then checks that losing leaves index 0 at 271, and that two outcomes in chapter 2 leave 775 and 771 respectively. The other test files use the same array the same way: one slot per chapter, each holding a progress number that advances as scripts run. Nothing in these uses treats the values as bits, so the field name misleads anyone reading the assertions.

I'll rename the field in SpiritBox to `storyProgress` and update every place that touches it. That includes these battle assertions and the GameStateTest, StoryTest and DialogTest uses, plus the game code that probably advances progress, compares it in dialog conditions and saves or loads it. I'm not wrapping it in an accessor, because the tests already poke other SpiritBox fields directly, such as `returnX`, `tipFlags` and `mentorMask`. An accessor would be a bigger change than this naming problem needs.

The persistence code needs a look. The save/load round-trip test expects index 1 to come back as 520. So the rename must not change the on-disk layout or the order of serialization, and it must only touch the identifier. No new test is needed. The existing assertions on 271, 775, 771 and the save/load values should pass unchanged, which shows the behaviour is the same.